The fight HUD's shared state has names that don't say what the values mean. The revive-dialog flags and fields are labelled as gift, pause or generic phase state, so the menu click handler is hard to follow. Rename them to describe the revive flow accurately, without changing gameplay.

Today `GameMenuClickListener.clicked` first checks `FightHud.dialogOpen`. That flag is set and cleared by the drag start and end listeners, and while it is set every click goes to stage 13 and `buy(6)`. Otherwise the handler switches on the action. Case 2 hides `dimOverlay`, removes `giftDialog` if it exists, assigns `FightHud.phase = 1` and calls `buy(4)`. Case 3 removes `giftDialog` and hides the overlay. The dialog behind these fields is the revive dialog, so "gift", "phase" and "dialogOpen" mislead. The value written in case 2 is what decides, on the player's death in `Bullet`, whether dialog 12 is shown or the HUD moves to phase 2. So it is a dialog kind, not a phase.

I rename these to `reviveActive`, `reviveDialog` and `dialogKind`. I keep the same reads and writes in the same order. The earlier `reviveDialog` in FightHud takes a new name so the two don't collide. Every reader in the listeners, `ProgressAction` and `Bullet` has to move to the new names together. The leftover comments that still say dialogOpen, giftDialog or phase need a look. A test should confirm two things: clicks while the drag flag is set still route to stage 13 and `buy(6)`, and after action 2 the next death opens dialog 12.